The launch dialog's component and field names no longer say what the components are. The field named closeButton is the button that starts the launch. closeButton2 opens the status window. durationLabel2 carries the computed logging duration. Other labels, spinner models and counters have similar leftover names, such as delayModel, endDateModel and delayHours. Anyone reading the dialog, its event/state subclass or the tests has to work out each component's real job from how it is used. Please give these fields names that match their purpose. The dialog should behave exactly as it does now.

Today LaunchDialog keeps several package-visible fields whose names point at the wrong thing. closeButton is the start button. The tests click it to launch and check its enabled state to confirm that invalid settings block a start. closeButton2 opens the StatusDialog, and durationLabel2 holds the estimated duration text. The same is true of fields the tests never touch. browseButton, channelLabel2, durationLabel, dateLabel, intervalHeaderLabel and deviceLabel are all misnamed. delayModel, endDateModel, delayHours, delayMinutes and currentIndex also read wrong against how they are used. In the event/state subclass, nState and nEventState hide the difference between a panel index and a state-line number.

The cause is only naming; nothing is broken at runtime. It still matters. A test that asserts on closeButton.isEnabled() after entering a zero-second interval looks like it is checking the close control, when it is really checking the start guard. That makes the suite easy to misread and to "fix" the wrong way. I want the names to state intent: startButton, statusButton, cancelLaunchButton, deploymentCountLabel, and so on.

I'm going with a plain rename, with no restructuring and no accessor methods in front of the fields. The tests and LaunchDialogEvtState already reach these fields directly at package or protected visibility. Wrapping them would widen the change without adding clarity. The duration labels need care. durationValueLabel already exists, so I can't just rename durationLabel2 onto it without resolving the clash. I'll probably move the text the tests read into durationValueLabel and give the other label an honest name such as estimatedLabel. I have to follow every setText call so the label the user sees still shows the same string. The test that compares day/hour/minute/second text should then read durationValueLabel and still get the same string.

Other places have to follow. LaunchDialogEvtState attaches its listener to the start button, so it becomes startButton.addActionListener. LaunchVariantsTest clicks the start button too. Every LaunchDialogTest case that launches through the old name switches over. That covers the pump test, the interval toggles, scaling, the repeated-launch and skip-window flows, name persistence and wrap. The status test switches to statusButton. While I'm in the subclass, I'll replace deriveFont(1) with Font.BOLD and drop the comments that only explained magic numbers. I'll also remove imports that are no longer used, such as ItemSelectable and SpinnerModel. I still need to search the whole project for any other subclass or caller using the old names. A missed one would fail to compile, which is at least loud.

The edge cases are mostly about identity, not behaviour. I must not swap which object a name points to when two fields are renamed together, as with the duration labels or the interval hour/minute/second counters. Code that looks buttons up by visible text, like the skip-launch toggle found through the bundle string, is unaffected because no text changes. The validation that disables the start button must keep acting on that same button. The tests' direct call to jButtonStartActionPerformed must still refuse to launch when the start button is disabled, leaving the deployment count unchanged.

The tests should pin down behaviour under the new names. startButton is disabled for a zero-second interval and for a start date 30 days ahead, and re-enabled for a valid one. Clicking it writes the expected launch parameters. statusButton opens the StatusDialog. durationValueLabel shows the formatted duration. Since nothing functional should change, every existing assertion should pass untouched apart from the field names.